The view binding for the real-name info step calls its helpers through one-letter names: Utils.c for typed lookups, and Utils.a for both finding a view and casting it. That makes the binding hard to read and review. It is also out of step with the rest of the doctor settlement flow, which is moving to readable library calls. I want this binding to use the descriptive helper names so it reads clearly and lines up with the helper API the project builds against. Every field, click handler and failure description must behave exactly as it does today.

The RealNameInfoFragment_ViewBinding constructor binds six views. rvUpload, ivRecordCover and tvRecordTips each come from a single Utils.c call that takes the source, the id, a description string and the expected class. tvRecord, tvNext and rlVideoLogo each take two steps. A three-argument Utils.a finds the view. A four-argument Utils.a then casts it to SuperTextView or RelativeLayout. The constructor stores that view in tvRecordView, tvNextView or rlVideoLogoView and gives it a DebouncingOnClickListener that forwards to fragment.onViewClicked.

The trouble is the naming. From the call site you cannot tell a lookup from a cast, and one name, a, covers two different operations that differ only by argument count. The other screens in this flow are being moved to readable calls at the same time: setSolid on SuperTextView, initData and initListener on the base fragment, and ImagePicker.withMulti and its setters. These short names probably no longer resolve against the helper class the project compiles with, so leaving this file alone would break the build. I could drop the helpers and use plain findViewById with casts. I'm keeping the binding-library pattern instead, because unbinding and DebouncingOnClickListener depend on it and it keeps the file consistent with the other generated bindings. The mapping is one to one. Utils.c becomes findRequiredViewAsType, the three-argument Utils.a becomes findRequiredView, and the four-argument Utils.a becomes castView.

I'm leaving the description strings, the ids, the classes and the find-then-cast order untouched. A missing or wrong-typed view should still fail with a message naming the field, and double-tap debouncing stays as it is. The unbind method in this class probably needs a look for the same short calls. It also has to still null out the stored views and clear their listeners. The fragment's own renames need to land with this change so the whole flow compiles together: initData, initListener, openActivity, and the ImagePicker methods takePhoto, takeVideo and withMulti.

A test should inflate the fragment's layout and build the binding. It should then check that each of the six fields is non-null and of its declared type. Clicking tv_record, tv_next and rl_video_logo should each reach onViewClicked with the tapped view, and two rapid taps should reach it only once. Removing one required view from the layout should make binding fail with an error that carries that field's description string.